Keyword lookup and the Bingdouzi-style video query by name break when the text contains spaces, Chinese characters, or reserved characters like & or #. The value is pasted raw into the request URL. Such values should reach the server intact, so searches and video lookups return the right results.

Right now `handleKeyword` and `getBDZVideoUrl` build their URLs by interpolating `key` and `bdzName` straight after `key=` and `bdzName=`. Anything the user types or any name we pass, especially Chinese text, ends up unescaped in the query string. An `&` splits the parameter. A `#` truncates it. Spaces and non-ASCII characters depend on how the HTTP layer happens to cope. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` at the point where it is inserted, so the base path and parameter name stay untouched.

Encoding here, rather than at each caller, keeps the change to one file. I do need to check that no caller already encodes these values, because that would double-encode them. `URLEncoder` turns spaces into `+`, which the server should read as a space in a query string. A test should check that Chinese text and `&` come out as UTF-8 percent-encoded sequences, that a space comes out as `+`, and that plain ASCII stays unchanged.